The splash screen's interstitial load callback is written against unclear single-letter Mobile Ads types and methods, such as extending c.c.b.a.a.x.b_2 and overriding a(...). That makes it hard to read and keep in step with the ads library. It should use the library's named interstitial load callback and its named methods, while keeping the splash's load, failure and show behaviour the same.

SplashCallback today extends c.c.b.a.a.x.b_2 and overrides two methods both named a. One receives the load error and sets splash.ad to null. The other receives the loaded ad, stores it in splash.ad, and attaches a SplashAdListener through another a call. Splash itself declares ad with the same unclear type and loads through a static a. So everything is tied together by those opaque names. I want the class to extend InterstitialAdLoadCallback, override onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd), and register the listener with setFullScreenContentCallback.

This cannot be done alone. Splash.ad has to become InterstitialAd, loading has to go through InterstitialAd.load with AdRequest.Builder().build(), and showing has to use show. SplashAdListener must extend FullScreenContentCallback, otherwise setFullScreenContentCallback won't accept it. MainActivityCallback has the same shape and should get the same treatment. Any test should check two things: a failed load leaves splash.ad null, and a successful load stores the ad and registers the listener before it is shown.